Saving or updating a car on the my-car screen starts its background work through a static helper on the base view model. That call shape is clumsy and differs from normal coroutine use. The insert and update should run through the view model's own launch instead, with unchanged behaviour.

Right now the save handler builds an update or insert bean. It then calls BaseViewModel.launch(model, lambda) with an UpdateCarBeanLambda or InsertCarBeanLambda. Each lambda is built with a trailing null, probably where the continuation would go. That exposes the suspend plumbing at the call site and ties this file to BaseViewModel only for that static call. I want to call model.launch with a block that constructs the lambda from the model and bean and invokes it. Then the import goes away and the null argument is dropped.

This only holds if the view model offers a launch that accepts a block, and if the lambda classes lose their third parameter and become callable. Those classes live elsewhere and have to change together with this file, so I need to check their constructors and invocation. The toast and closePage still follow immediately, not after the work finishes, as they do today. A test should confirm that saving a new car inserts it and editing an existing one updates it, with the same toast messages.